The proxy that forwards calls to the controller running in the foreground service no longer matches the controller interface, so it does not compile. The interface now takes an optional callback for cancelling a check-in and for the server time difference, and that time difference may be absent. Ticket list callbacks take read-only lists, and the timestamp may be absent. The log file path is read through a method and may be null. The proxy needs to follow suit so it builds again and keeps forwarding everything unchanged.

Proxy implements the controller interface and forwards most calls straight to the controller it obtains from the service's binder. The controller signatures have moved. cancelCheckIn and getServerTimeDifference now take nullable callbacks, and the time difference itself is a nullable Int. The timestamp-based getMyTickets hands back a List and a nullable Long. The paged variant also hands back a List instead of a MutableList. logFilePath is no longer a property: it is a method returning String?. Matching this is mostly mechanical. I override with exactly the new types and pass the callbacks through untouched, because widening the parameter types would not override and narrowing them would not compile. For the log path I delegate to the controller's getLogFilePath() and keep its nullability rather than forcing a non-null value.

The binder's service is now read through getService() instead of a property, so onServiceConnected changes too. A binder that is not a LocalBinder still leaves service null, as the existing comment says. cancelCheckIn keeps its early return when not checked in. Because the callback is nullable now, anything that calls it inside the method probably needs a safe call, and I still have to check that part. A test should show that each forwarded call reaches the controller and that its callback arguments arrive unchanged, including a null time difference and a null log path.